After a restart, saved queue items get rescheduled from MongoDB, but they are not rescheduled the way they were first scheduled. On reload, every document has its queue_id, queue_item_id and trigger_id overwritten with its own _id. Its params are also looked up by that _id. As a result, a memorandum reminder saved with its own ids comes back under the wrong job and trigger keys and without its parameters, so it does not fire as it should. Reloaded jobs should keep the identity and parameters they had when first added, so that reminders survive a restart.

Right now the reload loop in QueueInit unconditionally sets queue_id, queue_item_id and trigger_id in each document's map to the document's _id string, and then turns the map into an item. It then queries def_job_param for active params whose queue_item_id equals that same _id. Any item whose ids differ from its _id therefore loses its real identity. Its params query most likely matches nothing, and queueParams is left null. The reschedule then runs under keys that differ from the ones addJob used and with a parameter set that differs from what addJob supplied. That is the cause of the restart bug.

The fix is to respect whatever the document already holds. I'll use putIfAbsent for the three ids, so the fallback to _id applies only to documents that lack them. That keeps the old single-document behaviour for those rows. The params query should key on qie.getQueue_item_id() rather than the raw _id. I also want the param list to look like what addJob hands the job, and I take that list to start with an "_id" param holding the queue_id. So I'll build the list fresh for each item, seeded with that param, and append the saved params to it rather than replacing it. I still need to confirm in addJob that this is the exact shape it produces. Building the list fresh per item also makes the old reset to null at the top of the loop unnecessary, because nothing can leak from one item to the next. An alternative would be to rewrite the stored documents so their _id matches queue_item_id, but that means migrating data. Reading the fields that are already there is simpler.

On edge cases: an item with no saved params now carries just the "_id" param instead of null. Consumers that treated null as "no params" need a look, though a one-element list should be harmless. If the conversion to the item entity fails, the loop still skips that document. If parsing the params fails, the loop still continues, so the item is skipped rather than scheduled with partial params. The new code needs ArrayList and Collections imports.

A test should remove a memorandum's Quartz job, call start_from_mongodb, and check that the reminder is rescheduled under the same queue_item_/queue_ keys and actually fires. That means a notice log entry appears and a push reaches the guide. This pins down both the id preservation and the parameter list.